On the leaderboard tab, the meetings history list misbehaves in two ways. First, when a new meeting is requested from the list, the request goes to the old home screen, so the leaderboard tab never receives it. Other leaderboard screens have the same problem when they report back. Second, scrolling to load more meetings asks the server for the wrong page, because the offset counts date header rows as if they were meetings. As a result, meetings get skipped. Both should work correctly.

Today ListMeetingsFragment, when online, delivers the NEW_MEETING bundle to HomeFragment's canonical name. Since the leaderboard tab is now GamificationMainFragment, that result never reaches the screen that should handle it. NewSDPMeetingFragment and UserCandidateFragment deliver to HomeFragment the same way, so I'm switching all three to GamificationMainFragment's canonical name. I'm also dropping the HomeFragment import in each. In the new-meeting screen, the code-999 retry and the post-token-refresh resubmission currently call submitLocationMeeting() without the count chosen in the dialog. I'm passing viewModel.bndl's Meeting.COUNT there too.

For paging, the scroll listener puts totalItemCount into OFFSET. That value comes from the layout and includes section rows, so each date header pushes the next request past meetings that were never shown. I'd rather ask the adapter directly, so MeetingsAdapter gets a meetingsCount that counts wrappers whose isSection is false. An alternative would be subtracting headers in the fragment, but the adapter owns the wrappers.

While I'm in the adapter, I'm fixing how it reports an append. It currently calls notifyItemRangeChanged(index, size), which announces the full new size starting from the old end. It should announce only the rows added, as inserted. Pull-to-refresh and filter changes still clear OFFSET to start over.

Tests should pin down three things: after a page that includes headers, the next request's offset equals the number of meetings shown; appended rows appear without duplicates or gaps; and the new-meeting result reaches GamificationMainFragment.